The failure callbacks in PushManager for binding an account, deleting an account and registering for push name their parameters `i` and `s`. Anyone reading those handlers or their log lines has to guess what the values are. The parameters should carry names that say they are the error code and the message. Behaviour and log output stay exactly as they are.

There are three callbacks in PushManager, two of them anonymous, whose onFail takes (Object o, int i, String s). They sit under bindAccount, delAccount and registerPush. Each one only passes i and s to Logger2.error under the "PushManager" tag, with the text "errCode=" and ",msg=". So the log labels already tell us that i is the error code and s is the message, but the signatures hide that. The fix is to rename the parameters to errCode and msg and update the string concatenations that use them. Java matches overrides by parameter types, not names, so the overrides still match the listener interface and nothing outside this file needs to change.

I am leaving the unused Object o alone, because its meaning is unclear and renaming it is not needed here. The log wording stays the same too, including the existing punctuation in the delAccount message, so anyone who searches logs for these lines still finds them. This is a pure rename with nothing to test in behaviour. A compile is enough, plus a check that the logged text is unchanged.